Deserializing an `OrderLimitRange` does not behave correctly. The decode path builds the object through a constructor call that passes the internal bit mask and a possibly null `limitBracket`. A payload that lacks `limitBracket` should fail with a clear serialization error naming the missing field, not crash obscurely or produce a broken object.

Right now `deserialize` reads fields in a loop, tracking a `bitMask`, `limitBracket`, `upperRange` and `lowerRange`. After `endStructure` it calls `OrderLimitRange(bitMask, limitBracket, upperRange, lowerRange)`. That looks like the synthetic constructor a generated serializer would use, which does its own missing-field checks from the mask. Since this serializer is hand-maintained, I'd rather call the regular three-argument constructor with `limitBracket`, `upperRange` and `lowerRange`. `limitBracket` is nullable while decoding, so I'll throw a `SerializationException` saying "Field 'limitBracket' is required but it was missing" when it's null. That way a missing required field surfaces as a kotlinx serialization error callers already handle.

I'm leaving `upperRange` and `lowerRange` as they are. They are probably optional or nullable in the model, which I still need to confirm against `OrderLimitRange`. If either is non-null without a default, it needs the same check. Tests should cover three cases: a full payload round-trips, a payload missing `limitBracket` raises `SerializationException` with that message, and payloads missing only the ranges still decode.